Tapping a survey in the survey list currently jumps straight to its questions and skips the intro. It should land on survey/title, the intro page with a 开始测试 button that opens the questions. After sending the answers, the user should come back to that survey's intro rather than to survey/index. The route test needs to reflect and check this flow.

SurveyRouteTest currently taps "养宠满意度" and expects the first question, "1. 您家有几只宠物？", right away. After sending, it expects the route to be exactly "survey/index". With survey/title becoming a real intro page, the tap now lands on a route starting with "survey/title/", and the questions are only reached through 开始测试. The test's doc comment should also name survey/detail as the questions page and survey/title as the intro.

In the test, I'll assert that the intro is showing before tapping through: the text contains 开始测试 and the route starts with "survey/title/". Then I tap it, settle, and keep the existing question, refusal and answer-row checks unchanged. For the final route, I use a startsWith check on "survey/title/" rather than an exact id. That avoids tying the test to whatever key the survey row carries while still pinning the return to the intro. The intro and back-navigation behaviour on the app side probably still needs a check.